LocalFeatureMappingSetsUseCaseFactory is typed against the short, unclear names dnr, dnp and drs, and it calls MembersInjectors.a. Its sibling mapping-set factories share the same problem. Nobody can tell from reading it that this is an ordinary Dagger factory. It also does not line up with code written against the standard Dagger and javax.inject API. The factory should be expressed in those standard injection types, so it is readable and works with the rest of the graph. Its behaviour must not change: a fresh use case per call, with members injected.

Right now the factory implements dnr of LocalFeatureMappingSetsUseCase and holds a dnp for members injection and a drs for the MappingSetRepository. get() builds a new LocalFeatureMappingSetsUseCase from whatever repository the provider returns, then passes it through MembersInjectors.a. The static create method takes the same two odd types. Their roles are clear from how they are used: a factory contract, a members injector and a provider. Their names say nothing, though. Anything written against Dagger's Factory, MembersInjector and javax.inject.Provider, such as GetActiveFavoriteMappingSetUseCase_Factory, will not fit together with this class cleanly.

I'll retype the class to implement Factory of LocalFeatureMappingSetsUseCase. The fields, the constructor and create will take MembersInjector and Provider<MappingSetRepository>, and get() will call MembersInjectors.injectMembers. Keeping the short names behind an adapter would only hide the mismatch. Renaming the types directly keeps this class shaped exactly like the new GetActiveFavoriteMappingSetUseCase_Factory and the other mapping-set factories.

The construction logic stays the same. Each get() call still asks the provider for a repository and creates a new use case. The null checks remain asserts, so they only fire with assertions enabled; otherwise a null surfaces later in get(). AllMappingSetsUseCaseFactory, DefaultMappingSetUseCaseFactory and LocalMappingSetByIdUseCaseFactory need the identical treatment. Whatever component code calls create probably also needs a look, to confirm it now passes the standard types. I should also check that injectMembers behaves like the old a call, presumably by returning the instance after injection. A test should pin down three things. create returns a Factory. Successive get() calls yield distinct instances built from the provider's repository. The supplied MembersInjector is applied to each instance.